On the search screen, a channel card in the results list looks the same whether or not it has focus. On a TV driven by a remote, this leaves the user unable to tell which channel is selected. A focused channel card should visibly grow, the way a selected item should stand out.

Right now the search results list a channel card that gets focus and nothing about it changes. Remote users navigating with the D-pad need a clear cue for the selected item. The existing test only checks the filtered count and that clicking position 1 opens ContentsActivity with key "NEWS". I want the card to scale up on focus and return to normal size when it loses focus. The scale should be set in a focus-change handler on the item view, probably in the channel adapter's view holder, rather than by reworking the layout, so that neighbouring cards do not move. The item view itself must be focusable, or requestFocus will do nothing.

In the test, I idle the main looper so the RecyclerView has laid out its holders. Then I take the view holder at position 1 from list_channels, request focus on it, and assert a scaleX of exactly 1.06. If the scale is animated, the test would need the final value to be applied right away or the looper to be advanced. The existing click check still runs afterwards, which shows that focusing a card does not break opening it.